Two dialogue sequences in the mission handler replay or overlap. These are the mission-two part-two conversation and the one that follows killing the broken glykaris. Their trigger flags stay set until the last line of each chain, so every time the handler runs before then, the chain is queued again. Each sequence should play once per trigger, the way the Chapter 2 trigger already does.

Right now the handler checks `missiontwoparttwo` and `brokedglykariskilleddialogue` in the map variables. When either is true, it applies the DONTALK effect, sends a chat line and schedules the rest of the chain as nested delayed steps. The existing comments say each flag is only cleared in the final step, after the last line. So while the delayed steps are pending the flag is still true. Any other run of this procedure in that window, such as another tick or another interaction, passes the same check and starts a second copy of the chain. The result is doubled lines and stacked effects. The Chapter2trigger path avoids this by clearing its flag first.

I'll do the same here. As soon as the condition is true, I set the flag to false and call `syncData(world)`, before queuing anything. The whole sequence then comes from one trigger. The final steps probably still clear the flag, which is now redundant but harmless. That spot still needs a look: it must not set anything back to true, and whatever "completing the chain enables curing" depends on must not be keyed on the flag staying true until the end. I'll update both comments. A test should fire the procedure twice within the chain's delay and assert that each line arrives exactly once, and that the flag reads false right after the first call.